The 1008 floor-price algorithm still uses the old names for the shared price holder and for the last-show ecpm getters of interstitial and reward ads. The other algorithms are moving to the base class's new naming, so this one has to follow or it will stop building against that base. The floor price, last ecpm and stored factor it produces should stay exactly as they are today.

Today, when there is data and an EcpmData, AlgorithmBy1008 checks that `result` is not null. It reads the last show ecpm through getInterLastShowEcpm or getRewardLastShowEcpm, along with the load ecpm and the show count. It then writes three values: loadfloor × originFloorFactor through setFloorPrice, lastEcpm through setLastEcpm, and lastFloorFactor × originFloorFactor through setFloorFactor. The sibling algorithms (1005, 1006, 1007, 1015) are switching to `strategyPair` with setInitialValue, setBias and setFinalValue, and to getLastInterShowEcpm and getLastRewardShowEcpm. That probably reflects a rename in BaseAlgorithmType, which I still need to confirm. I'll follow the same mapping: floor price to initial value, last ecpm to bias, factor to final value. I could add old-name aliases to the base class instead, but that would leave two vocabularies side by side when every sibling is converting now.

The arithmetic and the branching stay as they are. With a null holder nothing is written. For ad types other than interstitial and reward, lastshowEcpm and showCount stay 0, so branch 1 is still taken. getInterShowCount, getRewardShowCount and setDefaultEcpm are untouched. A test should pin down three things for interstitial and reward inputs: the initial value equals loadfloor × originFloorFactor, the bias equals lastEcpm, and the final value equals lastFloorFactor × originFloorFactor. It should also check that a null holder gets no writes.